The simple settings summary only records distance unit, temperature unit and the 12-hour time flag. It omits whether the overlay screen is enabled and the vibration intensity mode, so consumers of the summary cannot see or apply those settings. It should carry both.

SimpleSettingSummaryBean is a Serializable snapshot with a no-arg constructor and a constructor that copies distanceUnit, temperatureUnit and timeFormat12 from a source bean through its getters. The overlay-screen flag and the vibration intensity mode are not copied, so anything that reads the summary loses them. I'm adding two public fields, a boolean isOverlayScreen and an int vibrationIntensityMode. The copying constructor fills them from getIsOverlayScreen() and getVibrationIntensityMode(), matching how the existing fields are handled. This keeps the summary a flat copy, not a reference to the full source bean.

The source bean's class probably needs those two getters if it lacks them. Callers that build or read the summary, and any serialized or persisted copies, still need a look. Objects made through the no-arg constructor default to false and 0, and old serialized data may not match the new shape. A test should build a source bean with the overlay flag set and a non-zero vibration mode. It should then check that both values come through into the summary, along with the existing three fields.